When the OCR result response can't be parsed, because the JSON is malformed or the ID document type is missing, the caller only sees a generic checked wrapper with an unclear name. The failure should have a name that says it is an OCR response parse error. Then callers and anyone reading traces can tell it apart from other wrapped failures.

Today `fetchOcrResult` builds its headers and body, sends the request, and throws `ApiFailure` with the body and status code for any unsuccessful response. If a `JSONException` or `MissingIdDocumentTypeException` comes up while it handles the response, it wraps that in `WrappedException2`. The class itself is just a final checked exception that carries its cause. Its name says nothing about what went wrong, and it sits beside other numbered wrappers such as `WrappedException3`, so it is hard to read. I could add a new exception type and leave the old one in place, but this method seems to be its only real purpose. Renaming the class to `OcrResponseParseException` keeps its behaviour: it still wraps the cause and still extends `Exception`.

The class file moves along with the rename. The `throws` clause changes, and so does the wrapping catch. Any caller has to be updated too. `TokenRequestTask` catches this exception in a multi-catch with `CryptoException` and maps both to `ServerException`. That mapping stays the same, only the caught type changes. I still need to search the project for any other reference to the old name. A test should feed a malformed JSON body and check that the call throws `OcrResponseParseException` with the original `JSONException` as its cause. It should also check that `TokenRequestTask` still reports a `ServerException`.